The shape list adapter stores its items in a field called mSharpArray, and its constructor parameter has the same name, though the items are Shape objects. The typo misleads anyone reading or searching the code. It belongs to a wider set of misspelled names across the app, such as refeshButton, udateData, initDate and IsHideKeyboard. The field should carry a correct name, and behaviour must not change.

ShapeAdapter keeps an ArrayList<Shape> in mSharpArray. The constructor assigns it from a parameter of the same name. onBindViewHolder reads the icon and text ids from it, and getItemCount returns its size. "Sharp" is just a misspelling of "Shape". The class name, the Shape type and the ShapeViewHolder all use the correct word, so the field stands out as wrong. I am renaming the field and the constructor parameter to mShapeArray together, so that this.mShapeArray = mShapeArray still assigns the field from the argument. If only one of the two were renamed, the assignment would target a different variable than intended.

The field is private and the constructor takes it positionally, so callers that build the adapter are unaffected. Still, a quick search for the old name elsewhere in the project is worthwhile. checkedPosition and the selection logic stay as they are. The same cleanup goes through the other typos in one pass: positon in BLEDeviceAdapter, udateData, refeshButton, initDate and initSetpButton. IsHideKeyboard becomes isTouchInsideEditText, because its old name said the opposite of what it returns. The only check needed is that the project compiles and the shape list still binds and counts its items as before.